The hotel payment options route still passes its arguments to PaymentOptionsScreen under the old parameter names. The shared screen composables across checkout and search now use one naming scheme, and this call site has to match so the module compiles again.

HotelPaymentOptionsRoute builds PaymentOptionsScreen with named arguments: headerTitle, selectedPaymentOptionIndex, onPaymentItemClick, onBackPressed and onHelpClick. Those no longer fit the screen's parameters. The sibling call sites have moved to a common scheme, such as RadioGroupScreen taking selectedIndex and onBackButtonClick, and HotelV2CheckoutScreen taking onBackButtonClick. This route needs to follow. I rename the arguments to title, selectedIndex, onClickPaymentOption, onBackButtonClick and onAddPaymentClick. The values stay as they are: the payment_header string, the options list, activity::handlePaymentClick, onBackPressed, and an empty lambda. I keep the mapping to names only. Anything more would make this pure rename harder to review.

The two bare false arguments and the trailing positional {} stay where they are. Kotlin lets positional arguments follow named ones only when every argument is in its declared position. So I need to check that PaymentOptionsScreen's parameter order still puts those slots where they sit now. The other callers of the same screens probably need the same renames, so I should compile the whole project. A preview or UI test that checks back navigation and a payment-option click still reach their handlers would catch any swapped lambdas.